When I leave the camera screen, the display stays at whatever brightness the app forced instead of going back to my own setting. Unless the system brightness is at full, leaving the screen should restore the brightness I had before opening the camera.

Right now getBrightnessLevel in DeviceBrightness reads Settings.System.SCREEN_BRIGHTNESS, which runs from 0 to 255, and divides it by 255 as an int. Every value below 255 truncates to 0. That 0 is probably what the camera activity saves in oldBrightness and writes back as the window's screenBrightness when it stops, so the user's level is lost. The fix is to return a float and divide by 255f, so 51 gives 0.2, which is the 0-to-1 scale a window brightness expects. The catch branch still returns 0 when the setting is missing.

Changing the return type means callers must change too. CameraActivity's oldBrightness field has to become a float, and any other caller needs checking so it doesn't narrow the value back to an int. A test should set the system brightness to 51, open the camera and confirm the window is at 1. After pause and stop it should be about 0.2.